Chat message timestamps show "00" as the hour for anything sent at noon or midnight. A message from 12:05 in the afternoon reads "00:05 PM" instead of "12:05 PM". The 12-hour time shown under each chat bubble should read the way people expect, with 12 for the noon and midnight hours. Other times should keep their current look.

formatTimestamp in the chat list adapter parses "yyyy-MM-dd HH:mm:ss", loads the result into a Calendar and builds the text from Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM. Calendar.HOUR is 0–11, so the 12 o'clock hour comes out as 0, and the method's own comment says noon and midnight show as "00:..". The AM/PM suffix is already right. Only the hour number is off. I could switch to a SimpleDateFormat "hh:mm a" pattern, but its AM/PM text depends on locale. To keep the current output exactly, I'll keep the existing timeFormat pad-and-concatenate code and map the hour with (hour + 11) % 12 + 1. That turns 0 into 12 and leaves 1–11 alone.

The parse-failure path still returns an empty string, and the doc comment needs to say 12 instead of 00. The adapter test should add a row at "2020-01-01 12:05:00" and check that it shows "12:05 PM". It should also keep checking that 13:05 still shows "01:05 PM" and 09:30 still shows "09:30 AM".